The recycle list adapter no longer lines up with the rest of the project. It still casts to the old generated binding class for the recycle row, and it ends each bind with a call whose name, U(), says nothing about what it does. The sibling adapters and screens are moving to the new binding class names and member names, so this adapter needs to follow. Each recycle row should still show the price, available quantity and SKU picture, and open the confirm screen on tap, exactly as today.

Today bindEntity in RecycleAdapter casts binding to ItemRecycleBinding for every step except the final call. It sets the entity, fills priceTv through PriceFormatter.formatPrice, and writes "可回收数量 " plus available_quantity into numTv. When item_sku_pic is non-empty, it loads a resized image into imageIv with the arguments 75 and 100. It wires optionTv to start RecycleSureActivity with the SKU id under "GoodsID". It then calls binding.U(). That name is unclear. Its place at the very end of the bind matches the standard data-binding flush, executePendingBindings.

The project is renaming its row bindings. OrderAdapter moves from ItemOrderBinding to OrderItemBinding, so the recycle row probably moves from ItemRecycleBinding to RecycleItemBinding. I keep the inline casts and only swap the type. Holding a typed field would be tidier, but that would drift from how OrderAdapter and the other BaseBindingAdapter subclasses are written. I'm also not rewriting the base class in this pass. For the final call I use executePendingBindings() so the row is flushed before it is shown and the intent is readable. The logic stays as it is: the image load is still skipped when the URL is empty, and the click bundle still uses "GoodsID".

Other code has to move with this. The layout behind the binding must actually generate RecycleItemBinding with priceTv, numTv, imageIv and optionTv, which I still need to confirm. Any other users of the old binding type, and whatever declares U() on the base binding, need a look too. A test should check that a bound row shows the formatted price and the quantity text, and that tapping optionTv passes item_sku_id under "GoodsID". It should also check that an empty item_sku_pic makes no image load.